The decimal inputs for RA, Dec, altitude and azimuth are checked against a format pattern. That pattern is meant to allow digits, an optional decimal separator, and at most six decimals. In practice any single character passes as the "separator", so inputs like "1x5" or "1 5" get through the format check. The check should accept only a dot or a comma as the separator. The comma matters for locales that write decimals that way. Plain integers and up to six decimals must still be accepted.

Each of the four decimal branches in TargetViewModel does two things. It parses the text with NumberParser.parseFloatOrNull, then matches it against a pattern like "^[0-9]*.[0-9]{0,6}$". For Dec the pattern also allows a leading sign and whitespace. The dot in these patterns is unescaped, so it is a wildcard that matches exactly one of any character. Integers still pass because backtracking lets a digit fill that slot, and ".5" passes because the dot itself fills it. But "12a5" or "3-4" also satisfy the format check. Whether such input is caught at all probably depends on parseFloatOrNull returning null. The error then reported is the one for a null float, which is the same message anyway, but the pattern is not doing the job its comments describe.

I will replace the wildcard with an optional character class that allows only dot or comma, giving "[0-9]*[.,]?[0-9]{0,6}". Escaping the dot alone would reject comma input that passes today by accident. I want commas kept on purpose, for locales that use them. Whether parseFloatOrNull turns "12,5" into 12.5 still needs a look, because the regex only gates the shape of the text. Making the separator optional also states the intent directly, instead of leaning on backtracking. I will make the same edit in the RA, Dec, altitude and azimuth branches so they stay consistent.

One edge case: the new pattern matches an empty string, which the old one did not. That relies on the parseFloatOrNull null check to reject blank input, so I should confirm it does. Tests should cover accepting "12", "12.5", "12,5", ".5" and "1.123456". They should cover rejecting "1x5", "1 5" and "1.1234567". For Dec, they should cover "+ 5,25" and "-90".